The image picker's grid keeps its own adapter class, ImagesAdapter, which extends BaseAdapter. It spends three methods reporting count, item and id for the paths list, which ArrayAdapter already provides for a list of strings. The background strip's adapter carries the same kind of boilerplate. I want the picker grid to rest on the framework's string-list adapter, with only the cell-building logic left as custom code. Cells, thumbnails and picked highlighting should look and behave exactly as now. Dropping the repeated bookkeeping makes this screen shorter and easier to read.

Today PickerActivity sets ImagesAdapter, a private inner class extending BaseAdapter, on gvImages. Its getCount returns paths.size(), getItem returns paths.get(position) and getItemId returns position. ArrayAdapter built on the same list gives the same count, item and id, since its getItemId also returns the position. The only real logic is getView. It reuses or creates a square ImageView of cellSize with CENTER_CROP and padding 8. It reads the file's bounds first, sets inSampleSize to the smaller dimension divided by cellSize (at least 1), decodes the scaled-down bitmap, and calls showPicked to set the blue or transparent background.

My plan is to construct an anonymous ArrayAdapter<String> right at setAdapter, passing this, 0 and paths, and override only getView with the same body. I pass 0 for the resource because getView builds its views itself and never inflates one. A named subclass extending ArrayAdapter, like the one I'm making of HorizontalBgAdapter, would also work. But this adapter is used in exactly one place and reads activity state (cellSize, picked, showPicked, PickerActivity.this), so inline is the lighter choice. I'll keep reading paths.get(position) instead of getItem so the body stays identical.

Edge cases. ArrayAdapter wraps the list it is given rather than copying it, so it must be the same paths object the click listener reads. The click listener still indexes paths directly, so positions have to line up, and they do. If paths is ever modified after the adapter exists, the refresh behaviour is probably the same as before, but I should check how it gets refreshed. ArrayAdapter's own add/remove methods aren't used here. The thumbnail decoding and its edge cases stay as they are, including what happens when a file can't be decoded.

Other changes: the BaseAdapter import becomes ArrayAdapter, and the inner class goes away. The paired cleanup moves HorizontalBgAdapter onto ArrayAdapter and uses getContext() and getItem(position) there, and an unrelated helper test is trimmed. For tests, the picker grid's adapter should report one item per path, hand back the path strings as items, and give ids equal to positions. Cells should be cellSize squares. A picked path's cell should get the blue background and toggle correctly after a click.